Scene deletion results are reported through a deletion-specific result type, while the scene manager reports the status of other scene operations through a separate liveview type. Deletion feedback should use the shared execution status type so the scenes tab, the deletion popup handler and the scene manager agree on one set of outcomes.

Today ScenesTabPresenter.getSceneDeletionResult(sceneId) checks that sceneId is not null and returns this.sceneManager.getSceneDeletionResult(sceneId) typed as Observable<SceneDeletionResult>. The handler that turns a result into a popup, SceneDeletionResultHandler2, is a Function over SceneDeletionResult. I'm moving deletion onto app.liveview.ExecutionStatus. The presenter's override has to follow whatever contract interface declares it, and the SceneManager method has to emit ExecutionStatus too. Both are in other files and still need checking, along with any other subscribers.

I'm keeping the presenter a thin pass-through instead of mapping one type onto the other. A mapping would leave two enums to keep in sync. The catch is that the handler branches on ordinal(), so the order of the ExecutionStatus constants now decides which message appears. A test should feed each status through the handler and pin down the popup it produces, including success showing the scene title and icon with no title.